The console screen interface has a method named setProgressVisible, but what it actually does is enable or disable the dock button and swap its icon. The name and its Javadoc mislead anyone reading or implementing it. The method, its parameter and its documentation should say what it really does.

Right now VideoConsoleActivity implements setProgressVisible(boolean visible) from ScreenView. It logs "setDockEnabled -", sets dockButton's image to either the default or the muted dock drawable, and enables or disables the button. No progress indicator is involved. BaseConsoleState.setDockCount calls it with dockCount > 0, and its comment claims a progress indicator shows for positive counts. So the behaviour is correct, and only the name, the Javadoc and that comment are wrong. I'll rename the method to setDockEnabled(boolean enabled) across the interface, this activity and the caller. I'll also update the Javadoc and the comment so they talk about the dock button.

I'm renaming rather than adding a second method and keeping the old one as an alias, because an alias would keep the misleading name alive. I still need to check for other ScreenView implementations and any test doubles, since each one must be renamed to keep compiling. Behaviour stays the same, and a test should confirm it. A count of zero or less should disable the button with the muted icon, and any positive count should enable it with the default icon.